Building the app produces deprecation warnings because several places box primitives through the wrapper constructors: new Long, new Integer and new Boolean. These constructors are deprecated and slated for removal. They also always allocate a fresh object where autoboxing could reuse a cached one. The affected code is the game board's timestamps and sound IDs, the timer's stop timestamp, and the cell state maps. The build should come out clean of these warnings. Timing, sound playback, and the saved and restored cell state must behave exactly as they do now.

In MineBoard, startTimestamp and stopTimestamp are set from System.currentTimeMillis() through new Long(...). The SoundPool load results for explosionSoundId, winSoundId and clickedSoundId are wrapped in new Integer(...), and so is streamId after sound.play. The same pattern shows up in the timer's onResume and stop, and in the getState maps of MineField and Field, which use new Boolean. The wrapper constructors are deprecated, and that is the whole source of the warnings.

The fix is to assign the primitive and let autoboxing do the work. This is better than calling Long.valueOf and the like by hand, because it means the same thing with less noise. The fields have to stay wrapper types, since the code tests explosionSoundId == null and streamId != null to mean "not loaded yet" and "nothing playing", and a primitive cannot hold null. After the change, values are boxed through valueOf, which may hand back cached instances. So I need to make sure nothing compares these wrappers with == or != against another wrapper and expects two separate objects. The null checks I can see are fine. stopTimestamp - startTimestamp unboxes, so that is fine as long as both are set. It is probably worth checking whether any other code compares the boxed timestamps or IDs with ==. The Boolean values in the state maps are only read back by key, so cached Boolean.TRUE and FALSE change nothing.

A test should check that the elapsed time given to onGameEnd.win still equals the difference between the two timestamps. It should also check that a second game reuses the loaded sound IDs instead of loading them again, and that a saved and restored cell state map gives back the same flags.